The generated FFI bindings copy the shared null error handler into a throwaway local in every Debug-backed toString and RustBuffer helper, and some also store the lifted string in a temporary just to return it. Simplify these call sites so they read more plainly without changing behaviour.

Right now the toString on Restored assigns UniffiNullRustCallStatusErrorHandler to a local handler and passes that to uniffiCheckCallStatus. It also puts the result of FfiConverterString.lift into _retval and then returns it. Neither local does anything. I'll pass the handler object straight to uniffiCheckCallStatus and return the lift expression directly. The same handler local appears in SharedPosition, Invite, InvitePreview, Handover and in RustBuffer.alloc and free, so I'll change those in the same way so the generated code stays uniform.

The one thing that must not move is the ordering. The status check sits inside the also block, so it runs before lift decodes the buffer, and a failed Rust call throws instead of producing garbage text. Making this an expression return keeps that order. A test should pin two things: an ordinary Debug string still comes back, and an error status raises before any lift runs.